Creating a new untitled text file leaves an empty temp file behind every time. The memory check before opening the editor also looks at a path that probably does not exist rather than the file just created. The check should use the real file, and nothing should be left over afterwards.

Right now the action calls File.createTempFile(name, "") and throws the result away. It then passes new File(name) to MemChecker.isLargeFile. createTempFile puts the file in the temp directory and appends its own generated characters to the prefix. So new File(name) is a relative path under the working directory that almost certainly is not there. The memory check therefore runs against a nonexistent file, and the real temp file stays on disk.

The fix is to keep the File that createTempFile returns, pass that to isLargeFile, and delete it right after the check. I put the delete before the isLarge branch so the file is removed both when we log and return early and when the editor opens. I prefer an immediate delete over deleteOnExit, because otherwise the files pile up for the whole session. If createTempFile throws, the error is only logged and the editor still opens, as the comment says. In that case there is nothing to delete. I ignore delete's return value, since a failed cleanup should not block the editor.

A test should check two things. First, running the action leaves no file with the prefix in the temp directory. Second, isLargeFile receives a path that exists at the time of the call.